The same "read a stream to its end and close it" loop is copied into several classes (the asset store, image loading, the HTML view, the card screen), and the asset store also carries its own copy of the record-store close-and-log helper that Preferences already has. Each copy is maintained separately and can drift. One shared implementation of each is wanted.

In AssetStore the resource loader copies the input stream into a ByteArrayOutputStream in 1024-byte chunks, closes the stream in a finally block, and wraps the bytes in a ByteArrayInputStream for ResourceReader. Two methods close a RecordStore through a private close helper that calls closeRecordStore when rs is not null and sends any exception to ErrorLog. Preferences has an equivalent private close, so I make that one package-visible and call Preferences.close(rs) here, then delete the local copy. For the stream loop I add a static readAll to DataReader that always closes the stream. I choose DataReader because it already lives in the package and deals with streams, so I avoid a new class.

Callers then have to stop closing the stream themselves. HtmlView's own readAll never closed the stream, and its caller closed it in a finally block. Now readAll closes it, so HtmlView's caller drops its own finally close of the same stream. In CardScreen the null check on in has to stay before the call. The loop stops when read returns 0 as well as at -1, the same as the current copies. A test should check that readAll returns every byte of an input larger than one buffer, and that it closes the stream even when a read throws.